On the approval notice screen, filters don't hold together. Coming back to the screen reloads the first page with every filter cleared, so the list no longer matches the filter the user picked. A later refresh or load-more uses the old filters again, so the list flips back and forth. Reopening the filter dialog can also leave the stored workflow filter as a display name instead of an id. A failed load-more wipes the already-listed rows and shows the empty view. Returning should keep the chosen filters, and a failed later page should keep the visible rows.

Today onResume skips the first call, because initData has already loaded page 0. On every later resume it resets pager to 0 and calls getAfterApproveData with empty start and end times and "all" for flid, lc and type. The fields mStrStartTime, mStrEndTime, mStrFlid, mStrLc and mStrType keep their values, and onRefresh and onLoad go on using them. So the same screen shows an unfiltered list after a resume and a filtered one after the next pull or scroll. The fix is to pass the stored fields in onResume as well. I prefer that to clearing the fields on resume, because the user chose those filters and the dialog still shows them.

Once the stored filters are really used on resume, the mStrLc handling in the filter dialog matters. On reopen, when mStrFl is set and mStrLc is neither "all" nor "全部", a loop finds the workflow whose id equals mStrLc. It then overwrites mStrLc with that workflow's name and puts the name in mSpLc. If the dialog is dismissed without applying, mStrLc stays a name. That name would then be sent as an id by refresh, load and now resume. I'll stop writing the name back into mStrLc and only set mSpLc's text, so mStrLc always holds an id.

The apply path then has to change to match. It currently looks up the index with AppUtil.getflTypeIndex using mStrLc, which assumes mStrLc was turned into a name. It should look up by mSpLc.getText().toString() instead, since the display name now lives there. The guard in front of it still checks mStrLc against "all" and "全部". I should confirm that the case where the user changes the workflow choice in the dialog still passes through that guard. The existing fallback to "all" when the index is -1 stays as it is.

For errors, onErrorCallBack closes the refresh and always calls setLayoutShow(false), so a failed page 2 hides rows the user is already looking at. onLoad increments pager before the request, so a failed load also skips a page next time. I'll show the empty layout only when pager is 0. Otherwise I'll decrement pager so the next load asks for the same offset again. An empty but successful load still advances the counter; I'll leave that alone and just update the comment. One thing to check: onRefresh and onResume reset pager to 0, and a late error from an earlier load could arrive after that reset. In that case pager == 0 and the error would show the empty view. That seems acceptable, but it is worth a look.

Tests should cover four things. First, resuming after applying a filter requests offset 0 with the stored start, end, flid, lc and type. Second, opening and dismissing the dialog leaves mStrLc as the id. Third, applying a workflow name resolves it back to its id. Fourth, a failed first page shows the empty view, while a failed later page keeps the rows and makes the next onLoad request the same offset.